Some local variable and lambda parameter names in the list fragments are misleading. One name suggests a device when the value is display metrics. Another suggests a player when the value is a favorite or recent entry. Another suggests a width when the value is a column count. I want these renamed to say what they hold, so the span-count and action-menu logic is easier to read and review. Behavior must not change.

In LiveListFragment's span-count calculation, the value taken from ctx.resources.displayMetrics is stored in a var named device. Calling it displayMetrics matches its type. When building the action list for a stream, the lambdas mapping favorites and recents to their stream both call their parameter player. That is wrong for both lists, so I'll name them favorite and recent. SeriesListFragment's calSpanCount stores the ratio of widthPixels to movie_poster_width in a variable called width. That ratio is really a column count, so columns fits better. The same cleanup probably applies in other list fragments, and I'll check them for similar names.

This is a rename only. The arithmetic stays the same, as do the thresholds, the subtraction before truncation, and the default span counts. The order of the actions and the contains checks also stay the same. I'll leave `var` as it is instead of changing it to `val`, so the edit stays purely about names. Because nothing observable changes, no new test is needed. If tests already cover the span-count results for given screen widths and the favorite and recent action menus, they should still pass unchanged.